In BlackStyle, the method that styles the formula screen still names its parameter main2Activity, even though it takes a FormulaActivity. The name is stale and misleading to anyone reading or maintaining the theme code. The parameter should carry a name that matches the activity it receives. The styling the method applies to the screen must stay exactly as it is.

show_FormulaActivity_style takes a FormulaActivity, yet its parameter is called main2Activity. The method uses that name throughout. It sets the lvMain and topLayout backgrounds to windowBackgroundColor. It sets the adapter's buttonStyleRes to R.drawable.black_style_title_button and its buttonTextColor. It styles searchEditText with defaultBackgroundRes and a semi-transparent white hint, and it gathers the shop, me and config TextViews for a loop. The leftover name suggests some other activity and makes the code harder to follow.

I'll rename the parameter to formulaActivity and update every use inside the method body. A parameter name is local, so the method signature stays compatible. Callers and the AppStyle override contract are unaffected, and no other file needs to change. The other show_*_style methods in this class or its sibling styles may have similar stale names and probably deserve a look, but I'm keeping this change to the one method. No new test is needed, since behaviour is identical. A successful compile, plus a quick check that the formula screen still picks up the black theme's colours and button drawable, is enough.